In the Visual Data Explorer, View > Options > Browse opens a file selector from inside the Options window. Choosing an exploration there and committing, or cancelling, does not close the selector's window, so the user cannot pick the starting data exploration by browsing. Committing or cancelling should close that window, and the Options window should then show the chosen path.

The servlet sets refreshParent on COMMIT or CANCEL only when selectorType is 4. When the close script is written, type 4 reloads its opener and closes myParent.window. Every other type just refreshes itself. A Browse selector opened from another selector's window is a different case. That calling window probably asks for the chosen item on its next request, so nothing should be reloaded. The selector window only needs to close itself. I will make type 5 also set refreshParent on COMMIT or CANCEL and give it its own branch that writes only "parent.window.close();". Reusing the type 4 path would wrongly reload the opener. Falling through to the default would leave the window open. The javadoc for refreshParent should mention type 5 too.

Other changes go with this. The Browse window's command probably cancels the customizer command, which hides the dialog, so the customizer's process() has to make the selector visible again. The file selector's map filter currently hides folders when both map kinds are off. It should only exclude information maps. The test should check three things: the Browse page lists the Sales exploration, a COMMIT on the browse CMDID returns "parent.window.close();", and the next PROCESS on the customizer puts the chosen path into the starting-exploration entry.